The view holders in ExtraServiceAdapter declare their ButterKnife @BindView fields with no view ID. Several fields also share one annotation in a single declaration, such as "ProgressBar pb4, pb5". As written, the binder cannot tell which layout view belongs to which field, so holder fields like the images, titles, separators and progress bars are not wired to their layout views. Each of the five holder types should bind every one of its fields to the matching view in its item layout, so that rows of all types fill in their images, text and loading spinners.

Right now every holder in this adapter (OneItemVH, TwoItemsVH, TwoItemsBigLeftVH, TwoItemsBigRightVH and ThreeItemsVH) marks its fields with a bare @BindView. The javadoc above OneItemVH already warns that fields are null before bind(). The constructors call super(itemView), and there is probably a ButterKnife.bind call after that, but without IDs there is nothing to look up. A bare @BindView probably doesn't even compile under ButterKnife. Its value is required, and the processor expects exactly one ID per annotated field. So the holders need a real resource ID on each annotation.

There is a second problem in the big-left, big-right and three-item holders. There, one @BindView covers a multi-variable declaration: "ProgressBar pb4, pb5", "TextView leftTv, rightTv" and "ProgressBar pb10, pb9, pb8". Even with an ID added, Java puts that single annotation on every variable in the declaration, so the fields would share one ID. I have to split each of these into separate field declarations, each with its own ID. The alternative would be @BindViews into an array, but bind() and the rest of the adapter use these fields by name. Single fields keep that code unchanged.

For the IDs I follow the layout naming that the field names and javadocs point to. The one-item layout uses one_item_iv, one_item_tv and pb1. The two-item layout uses the two_items_first_element_* and two_items_second_element_* IDs, two_items_separator, and pb2 and pb3. The big-left and big-right layouts use the two_items_big_left_* and two_items_big_right_* prefixes, with first and second for the left and right views. The three-item layout uses three_items_first/second/third_iv and _tv, plus three_items_separator_one and _two. Progress bar fields simply map to pbN IDs. I still need to open each item layout XML and confirm these IDs exist under these exact names, since a mismatch would fail at build time rather than at runtime.

The javadocs pair each progress bar with an image: pb2 with the left image and pb3 with the right, pb4 with the big left and pb5 with the small right, and pb6 with the small left and pb7 with the big right. The three-item javadoc's pairing wording starts above what I'm editing, so I still need to check it. I must keep the field names exactly as bind() uses them, because they drive which spinner hides when which image finishes loading. In ThreeItemsVH the declaration order is pb10, pb9, pb8. I keep that order and give each field its own matching ID, and the order doesn't affect binding.

This is not isolated to one adapter. The same bare @BindView pattern appears in the favourites, rating, side menu, ride history and transactions classes and in a dialog, so I expect to fix those the same way. That includes splitting "rdbPlaces, rdbTrips" in the favourites activity. The WaitingTimeDialog imports a different library's R, so there the annotation needs the fully qualified app R.

To check this, I'd first confirm that the annotation processor accepts the adapter and generates a binder for each holder. Then a test should inflate each of the five view types, build the holder, and assert that every bound field is non-null. Each progress bar should resolve to the distinct view with its own ID, not to a shared one. A quick visual check of a list mixing all five types would confirm that images load and spinners hide on the right side.